The UnityHostExample test fetches the application twice: once as a plain Context, and again inline with RuntimeEnvironment.getApplication() when it checks for a started service. This is redundant and makes the scenario harder to read. It should hold one application reference and use it throughout.

Right now `run()` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It uses that variable for the package manager and the launch intent. Then in step two it calls `RuntimeEnvironment.getApplication()` again inside `shadowOf(...)` to read `getNextStartedService()`. The second call exists only because the stored variable is typed too loosely. `shadowOf` needs the `Application` type to give back the application shadow, and the `Context` type does not allow that.

My plan is to type the local as `android.app.Application`. That keeps everything that runs today working, and it lets `shadowOf(app)` replace the repeated lookup. I swap the `Context` import for `Application`. That swap is only correct if nothing else in the file still refers to `Context`, which I still need to check. Behaviour should stay the same because both calls return the same application instance. The existing assertions on the foreground notification continue to check the result, so no new test is needed.